The game engine's fields and flags carry names that don't match what they hold. The sound manager is called gameBoard and the text renderer is called soundManager. The flag the timer task polls is named as a resume request, though what follows it is the exit handling. Code reading the timer loop is misled. The names should say what each thing does.

Each tick, GameTimerTask repaints the transition clip rectangle. Then it asks the engine for consumeResumeRequest() and, if that returns true, enters a try block. In GameEngine the backing flag is resumeRequested. Many other members are named after the wrong thing: entities holds the sprite ItemLists, inputHandler is a GlyphTable, physics is a FontTable, and so on. I am renaming them all to match their types or roles. The flag becomes exitRequested, and the timer task has to call consumeExitRequest() to match.

This is a pure rename, so behaviour must not change. The timer checks the same flag at the same point and runs the same try block. The risk is a missed call site. Every reference in SpriteBank, ImageBank and the remaining screens needs updating, including the static menuSceneId, which was gameSceneId. A clean compile is the main check. After that, triggering exit from the menu should still shut the MIDlet down exactly as before.